The local variables in the scrolling RSS ticker animation inside HomeItemAdapter have misleading or unconventional names. ScreenWidth is capitalised like a type, mTranslationX uses the member-field prefix even though it is a local, and speed actually holds a duration in milliseconds. Rename them so the code reads correctly and matches Java naming conventions, with no change in how the ticker behaves.

This block builds a TranslateAnimation for the RSS text. It takes the display width and subtracts 372 dp for the logo and 30% of the screen width to get the x position where the text starts. The text then moves linearly to minus rssWidth over a time computed from the RSS text length: length divided by 3, plus 5, times 1000, so it is in milliseconds. The names mislead. ScreenWidth starts with a capital letter like a class. mTranslationX looks like a member field, but it is a local and it is a start position, not a translation amount. speed goes into setDuration, so a larger value means slower scrolling, which is the opposite of what the name says.

I'll rename them to screenWidth, startX and duration. Each name now says what the value is and how it is used. I'm keeping the arithmetic, the integer division, the interpolator and the repeat settings exactly as they are, so behaviour cannot change. All three are locals inside this one block, so nothing outside it refers to them and no other code needs editing. The existing comments already describe "the duration" and where the text starts, so they still fit. There is nothing new to test. A check that the start offset and duration stay the same, for example 15000 ms for 30 characters, would confirm the rename is purely cosmetic.